On the wall feed, recycled rows carry state over from earlier posts. A post can show a stale photo tap handler, start out fully expanded or with the toggle already armed, or lose its menu button after a non-deletable post used the row. Each row should show only its own post's state.

WallAdapter reuses view holders, and several views are only changed on one branch of a condition. When the avatar isn't cached, the code clears the bitmap but leaves whatever click listener the photo view had before, so tapping an empty avatar can act on the previous user. The details indicator is hidden, but its "active" tag is never cleared, and moreText keeps whatever max-lines value an earlier expand toggle set. So a new post may open expanded, or may toggle before layout has shown it runs past 5 lines. The menu button is set to GONE for non-deletable posts and never set back to VISIBLE.

The fix I prefer is to reset each of these every time a row binds, rather than add an onViewRecycled-style hook. The reset then sits right next to the branch that changes the view. Setting the photo listener to null is fine because the cached branch probably installs its own. A test should bind a deletable, long, uncached post into a view left over from a non-deletable, expanded, cached post. Then check that the menu button is visible, max lines is 5, the tag is null and the photo has no click listener.